Several comments in ActivityThemeHtcDesire10pro, and in the sibling theme activities, still describe audio streams and content types by raw numbers: "stream 3 is STREAM_MUSIC", "stream 0 is STREAM_VOICE_CALL", "content type 2 is CONTENT_TYPE_MUSIC". The code beside them already uses the named AudioManager and AudioAttributes constants. The number glosses are now redundant noise, and they read as if the code still passed magic numbers. The comments should talk about the music stream and the voice-call stream by name. They should keep whatever they say about when volume is saved, raised and restored.

In this activity the calls to setStreamVolume, getStreamVolume, setAudioStreamType and setContentType already pass AudioManager.STREAM_MUSIC, AudioManager.STREAM_VOICE_CALL and AudioAttributes.CONTENT_TYPE_MUSIC. The comments above them still explain what the integers 3, 0 and 2 mean. That made sense when literals were passed. Now it repeats the constant names and suggests numbers someone has to decode. A reader could also wonder whether a literal is still hiding somewhere. I see from the related activities that ActivityThemeSSJ810y still calls setContentType(2). Both spots are converted to the constant in the same sweep, which is why I'm cleaning up the glosses across these activities together.

The plan is to reword rather than delete wherever the comment carries real information. In onStop, the note that the music stream returns to the level that onCreate, audioPlayer or ringFromMedia saved stays; only the "Stream 3 is" prefix goes. In audioPlayer, "the music stream (3)" becomes "the music stream". In the speaker branch, the stream-number sentence goes, but "the stream type must be set before prepare" stays, since that is a real ordering constraint. The lone "Content type 2 is CONTENT_TYPE_MUSIC" line adds nothing next to the named constant, so it goes entirely. I'm not renaming or restructuring anything else, because the goal is only to make the comments match the code.

No runtime behaviour should change; every call keeps the same arguments. A test can't really pin down comment text. It can still check that after the ring clip completes, or after onStop, STREAM_MUSIC is back at savedVolume, which guards the behaviour the comments describe. I'll search the remaining theme activities for leftover "stream 3", "stream 0" or "content type 2" wording, and for raw literals passed to these APIs.